The "not logged in" toasts in the search results adapter are created with bare numbers: 0 for the duration and 17 for the gravity. Anyone reading these calls has to know that 0 means a short toast and 17 means centered. Make the intent readable at the call site, keeping the exact same on-screen behavior, and match the other screens.

In SearchAdapter, two click handlers check the login flag in ACache. When the flag is empty, both call CustomToast.makeText with the localized string_notLoggedIn text, then the raw values 0 and 17. Those literals are the values of Toast.LENGTH_SHORT and Gravity.CENTER, so the code works, but the meaning is hidden. Some neighboring adapters already pass Gravity.CENTER while still using 0 for the duration, so call sites disagree with each other. I am going to replace both literals with the named framework constants and add the imports for android.widget.Toast and android.view.Gravity. I am not wrapping this in a helper, because the goal is readability with no change in behavior, and the same substitution is being made in the other adapters and activities that call CustomToast.

The behavior should not change. The constants hold the same values, so a test only needs to confirm that a logged-out tap still shows a short, centered toast with the same text. It should also confirm that the onItemCollect callback still fires only when the login flag is set.